The host test helpers cannot drive an app screen through a runtime permission request. The splash screen asks for permissions at first launch, so a fresh-install start test stalls before it ever reaches login. We need a way for tests to grant whatever the screen last asked for and let it carry on. Also, a failed screen check should report the whole unexpected intent, not just its class.

Right now Screens can follow the app from one activity to the next: it waits for a start, pulls nextStartedActivity, and builds the expected class from that intent. When the class is wrong, the error names only the component class. That says little when the app launched something like a system screen instead, so I want the error to print the whole intent. Nothing in Screens plays the user's side of a permission prompt. On a fresh install the splash activity requests permissions and then waits for onRequestPermissionsResult, so the flow to LoginActivity never moves.

I'll add a helper that reads lastRequestedPermission from the activity's shadow and fails loudly if nothing was requested. The request also queued the system permission screen as a started activity. I have to consume that intent, or the next follow call would pick it up instead of the login intent. Then I grant the permissions on the application shadow, so later checkSelfPermission calls agree, and I call onRequestPermissionsResult with PERMISSION_GRANTED for each one. A new StartTest should pin down the full path: the splash screen requests permissions, the helper allows them, the app opens login, and the stored mBaseUrl equals the stub server's baseUrl.